The flag renderers register themselves by casting the block entity type to a raw `BlockEntityType`. This hides real type mismatches and produces unchecked warnings. Registration should pass the registered type with its own generic type, still render each flag, and need no cast.

Right now `registerBlockEntityRenderers` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_NETHERLANDS_ANTILLES.get()` to a raw `BlockEntityType` before passing it, with `FlagOfNetherlandsAntillesRenderer::new`, to `event.registerBlockEntityRenderer`. The registry entry probably already yields a `BlockEntityType` parameterized with this flag's block entity class. If so, the compiler can infer the generic call directly, and the raw cast only throws away that checking. Once the cast goes, the `BlockEntityType` import is unused, so I drop it too. The Manchukuo renderer uses a typed cast rather than a raw one, which names the type the entry is expected to have. I make the same edit in every flag renderer, including Oman, Nevada, Manitoba and the rest, so they all follow one pattern.

The edge case is any entry whose declared type does not match its renderer's generic parameter. The raw cast used to hide that, and it will now fail to compile. That is the point, but every renderer still needs a look. The comment above the call still describes a raw cast and is worth revisiting. To check the result, the client should compile without unchecked warnings in these methods, and each flag should still render when placed.